Saving a scanned image to the device gallery is broken in several ways. Images of a given type are written beside the app's files folder rather than inside it, because the folder name and the type name run together. Files whose names do not contain the JPEG extension keep their original name and get no gallery suffix. The MediaStore row is filled in with the file path in the numeric ID column, and on newer Android the stream to the gallery entry is never closed. Saved images should appear in the gallery under correct names, with their full content written.

For a type subfolder, the directory lookup builds its path by string interpolation: `getFilesDir(context)` followed directly by `"$fileType/"`. Nothing separates them, so a type like "scans" yields a sibling such as "filesscans/" rather than "files/scans/". The fix is to put a slash between the two parts. When `fileType` is null the path becomes the files dir plus a trailing slash, and `File` handles that fine.

In `saveImageOnDevice` the gallery copy's name comes from `file.name.replace(JPEG_EXTENSION, GALLERY)`. If the name lacks the JPEG extension, for example a ".jpg" or ".png", the replace does nothing. The copy then takes the source's own name and drops the gallery suffix. I keep the replace when the extension is present, so existing names stay as they are. Otherwise I use `nameWithoutExtension + GALLERY`, which still gives a name ending in the gallery suffix.

The two content-values paths both put `galleryFile.path` into `_ID`. That column is the row's numeric key and should never take a path. On the path that uses IS_PENDING, which is the scoped-storage route, the right column is DISPLAY_NAME with the file name. On the other path, the older route that writes straight to the file, the path belongs in DATA. The IS_PENDING path also opens an output stream and never closes it. The bytes may not be flushed before IS_PENDING is cleared, and the handle leaks. I wrap the output stream in `use` around the input copy so it closes before the update.

A test should check the folder path for a non-null type and the gallery name for both "x.jpeg" and a non-JPEG name. On a device or emulator it should also check that the inserted row carries the expected DISPLAY_NAME or DATA and the full byte content. The `!!` on the output stream still throws if `openOutputStream` returns null. I leave that as it is, since the surrounding try handles failures.